Every integration test class in the sportsbook test suite repeats the same setup. Each one carries the Spring Boot test annotation over Config and Props, autowires both, and empties the services before each test. This copy-paste setup is easy to get subtly wrong when adding a new test class, and it hides what makes these tests distinct. The setup should be written once and shared, with behaviour unchanged.

Right now EventStatsTest, like ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest and OddsChangeTest, declares @SpringBootTest(classes = {Config.class, Props.class}). Each also autowires Config and Props and has a @BeforeEach reset() that calls TestSupport.reset(). The blocks differ only in formatting. An abstract base class in ke.sportsbook fits well here. It holds the annotation, protected config and props fields, and a @BeforeEach that calls TestSupport.reset(). Each test then extends it. JUnit 5 runs a superclass @BeforeEach before the subclass's own, and Spring's test context honours an inherited @SpringBootTest. Since every class uses the same configuration, Spring's context caching behaves as before.

I could have used a meta-annotation instead. But an annotation cannot carry the autowired fields or the reset hook, so a base class is the simpler choice. EventStatsTest and StartUpTest keep their own @ExtendWith(OutputCaptureExtension.class), which composes fine with the inherited annotations. The base class's hook must not be named reset, in case a subclass still declares one. Each class drops its now-unused imports but keeps the TestSupport import for its static helpers. No new test is needed, since the existing tests passing unchanged is the check. Each should still start from emptied services.